On the add-bank screen that asks for the password, the add button's enabled state can be wrong. It can turn on before any account type has been chosen. It also does not update when the user switches account type, even though the required fields change with that choice. The button should be enabled only when the chosen type's required fields are filled.

At present afterTextChanged decides the state of addBank from bankId. When bankId is not 2, it enables the button as soon as cardName, cardNum and cardBranch are non-empty. That check ignores whether a type has been picked at all. A bankId of 0 probably means no selection, and with that value the branch still runs, so filling the three fields is enough to enable the button. The check also runs only from the TextWatcher. In the selection dialog's callback, which shows branchLl and sets selectBankType, nothing re-evaluates the button. After switching between type 2 and another type, the button keeps whatever state the previous type's rules gave it.

I plan to add bankId != 0 to the non-2 condition. I also plan to call afterTextChanged(null) at the end of the selection callback instead of copying the validation logic there. This is safe because the method never reads its Editable argument. It is worth checking what the bankId == 2 branch requires.

A test should cover three cases. First, the button stays disabled with bankId 0 even when all fields are filled. Second, it toggles right after the type changes, without any further typing. Third, it works both ways between type 2 and the other types.